The base map view is called through many different method names that overlap. Recentering on the user is `moveToCurrentLocation` in one place and `startMapLocation` in another. Framing points is `fitCameraTo` in one place and `zoomToPoints` in another. Screen projection goes by several names too. The map view's API is being reduced to one consistent set of names, and every caller, including RidgeMeasureDetailActivity, needs to use that set so the code compiles and reads the same everywhere.

In RidgeMeasureDetailActivity, three calls go through `mapView!!.mBaseMapView` and use names that are being retired. The location button calls `moveToCurrentLocation()`. The branch for a null or farmland-less group also calls `moveToCurrentLocation()` and returns. The farmland framing calls `fitCameraTo(points, 350, 350, 350, 350, tiltDegrees)`. The map view now offers `startLocation()` for recentering, the same name MeasureLengthActivity switches to. Framing with a tilt becomes `fitCoordinatesWithPitch`, the pitched counterpart of the `fitCoordinates` that WalkDrawActivity now uses. I only rename these calls here. The arguments stay the same: 350 px padding on each side, and a tilt of 50 degrees for terrain maps and 0 otherwise.

I don't keep the old names as aliases, because that would leave the duplication in place. The same rename has to go through WalkDrawActivity, MeasureLengthActivity, FarmlandMapDrawer, TypeIsFollowUtil, LandDrawer, LandDrawingOverlay and LayerControlView. I still need to check whether `startLocation()` is behaviorally identical to the old recenter call, or whether it starts tracking. A manual check should confirm that the button and the empty-group case still recenter on the user, and that terrain farmland is framed tilted while flat farmland stays top-down.